In the course-booking class picker, selecting class time slots misbehaves. One shared toggle flag is used for every row, so tapping a slot can flip it the wrong way after another row was tapped. Recycled rows can also keep a stale selected background. Each "可插班" (joinable) slot should toggle on its own and start out unselected.

The click listener set up through linClick decides whether to select or deselect by reading the adapter-wide field isshow, then inverts it. Every row shares that one field, so tapping row A and then row B makes B deselect even though it was never selected. On top of that, when status is 1 the row sets the "可插班" text and calls linClick. It never resets the background, so a recycled view can still show the select drawable from an earlier binding.

I'll key the decision off the row's own state instead, meaning whether iv_item_appcou_cls_bianjiao is currently visible. That makes the badge the source of truth for each item. Keeping a per-position map would also work, but it adds state that has to stay in sync with the views. For status 1, I'll also set the normal background when binding. isshow is still assigned, so I should check whether anything else reads it. A test should select two different rows in a row and confirm both end up selected, then tap one again and confirm it deselects.